The conversation handlers and screen code are written against opaque short types such as r_2, l_2, q_2, x_2 and y_2. From those names nobody can tell they are really the Kotlin lambda base, one-argument function, null-check helper, Unit and the navigation controller. Reading or changing this code means guessing. These references should use the real library types so the code can be followed and maintained.

ConversationOpenHandler is a one-argument callback. It extends r_2, implements l_2 and holds a y_2 nav controller. Its invoke casts the argument to CallLogItem, runs the q_2.i null check and returns x_2.a. openConversation only navigates when getDetailsId() is non-null. From how they are used, these types are clearly Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NavHostController. I am mapping each one directly rather than rewriting the class as a Kotlin lambda or a method reference. That keeps the shape, the super(1) arity and the null-id behaviour the same, so the rename changes nothing at runtime.

The same mapping has to be applied consistently wherever these types appear. That includes ConversationClickHandler, NoOpItemHandler, SetRoomAction (j1_2 becomes MutableState) and ConversationsScreen. There the Compose composer, ComposerKt tracing and the Function0 onBack also get their real names. Any constructor call site passing a nav controller must agree on NavHostController. Names whose meaning I can't pin down, such as l0_2, k0_2 and h0_2, stay as they are rather than being guessed. A test should check that invoke still returns Unit and does not navigate for an item with a null details id.